When an issue with no work items is moved from a project that does not track time into one whose spent-time field is that same period field, it keeps the minutes set in the old project. In the new project that value shows as spent time although no work was logged. Spent time should be empty in that case, just as it is after the last work item is removed.

Today `XdIssue.recalculate` returns early when `workItems.isEmpty`, when tracking is disabled, or when `spentTime` is null. The first guard is the cause. An issue with no work items keeps whatever sits in the period field, and that includes a value typed in while the old project did not track time. After the move, the new project reads that field as spent time, so the stale minutes show up. I'll drop the empty-work-items condition and keep the other two guards, because a project that does not track time should still leave its period field alone. With no items the fold gives 0. I could write 0, but cleared spent time should read as null, matching the removal of the last item. So I'll pass `itemsDuration.takeIf { it > 0 }`. The `isEmpty` import then goes unused.

One edge case changes along with it: items whose durations add up to 0 will now clear the field rather than store 0. That is probably acceptable. The test should create an untracked project that has the field, a tracked project that uses it as spent time, and an issue with 60 minutes set and no work items. After moving the issue, reading the minutes should give null. Whether a project change actually triggers recalculation still needs a check.